String decoding is reached through several different entry points: StringDecoder.decodeString, StringDecoder.decode, and a second StringDecoder in another package. Callers choose among them inconsistently. We want one shared way to decode strings across the codebase, so call sites look the same and are easier to maintain.

In this Task class, the delay check logs a warning through Logger2.logWarn. The tag and the message prefix come from StringDecoder.decodeString, called with an empty byte array and the indices 24 and 141. Elsewhere the same job uses StringDecoder.decode, or a StringDecoder from app.text.crypto.cipher.decode. So call sites differ for no clear reason. I am moving everything to a top-level decodeString function in app.codec.decode. Each call keeps its byte-array argument and its index, so the decoded values should stay the same, provided the function behaves like the old object method. That still needs a check. Here only the import and the two calls change. The elapsed-time comparison, life > delay, stays untouched.

I am not keeping the old object as a forwarding wrapper, because a parallel path would let the split creep back in. That means every importer of StringDecoder has to move, including the files that use decode or the other package. A later compile will catch any I miss. To test this, the warning tag and message for these indices should match what the old call produced, and the return value should match for life values both below and above delay.